Two member-management flows lack test coverage, and both may misbehave. First, an admin on the join-request review screen may tap "approve" on a second request while the answer for the first is still on its way. Both applicants should end up in the group and the list should empty. Second, on the remove-member screen, two members can share a display name. Checking both and then unchecking one must leave the other selected, so only that one is removed. I want regression tests that pin both behaviours down so they cannot break unnoticed.

The member tests already cover a single approval: they open TeamToExamineActivity, wait for a row, click its left button and check that the applicant joined. They also have a `memberList()` helper that opens MemberTeamActivity and waits for the ordinary-member label to read "团员 (2/2000)". That hard-coded 2 is a problem for any test that adds a member first. I'll make the count a parameter, `memberList(int ordinaryCount)`, and keep the no-argument version delegating with 2, so existing callers don't change.

For the approval race, I seed two applicants through `v1/chat/group/approve/create` with `joinApprove` set to 1, open the review screen and wait for two rows. The important detail is that I take both rows' `btn_left` views before clicking anything. That is what a user's finger does: the second row is still on screen because the list hasn't refreshed yet. If I looked up the second row after the first click, I could get a re-bound view and miss the case where an adapter resolves the click by a stale position.

Timing is the delicate part. After the first click I poll `group.members.size()` in 5 ms sleeps until it reaches 4, with a 10-second cap. That means the server has accepted the first approval, but the UI probably hasn't shown the answer yet. Only then do I click the second button. The end state must be five members and zero rows. Counting from four and five assumes the group starts with three members (the owner plus the two ordinary members the label implies). I should still check that against the fixture. I'll avoid a fixed sleep, because either it's too short to guarantee the server saw the first request, or the UI has already refreshed and the race never happens.

For namesakes, I add a second user named "Alice" as an ordinary member, open the list with a count of 3, and go into the remove screen through the `edit` helper with `ly_remove_member`. Candidate order isn't something I should rely on. So I read the adapter data as `ChangeAdmBean`, map to `getOrdinaryID`, and find the real Alice and the namesake by id. I click the real Alice, click the namesake, then click the namesake again to uncheck it. A selection keyed by name, rather than by id, would probably drop both on that last click, or remove both on submit. The test exposes either failure.

After submitting and confirming with the dialog's `btn_jump`, I wait for the real Alice to leave `group.members`. Then I assert that the namesake is still there and that the label drops back to "团员 (2/2000)". The label check matters because it shows the member screen refreshed after the removal, not just that the server state is right.

The new code needs imports for `View`, `ChangeAdmBean`, `List` and `Collectors`. I'm reusing phone "13800000036" for the namesake and for the second applicant in the other test. That is fine only if each test starts from fresh state, which the `@Before` setup probably ensures, but I should check. No production code changes here. If either test fails, that points to the screen that needs fixing.